When the code that fetches or reassigns the update-list action cannot be produced, the update-list generators in StrutsGeneratorDataitem_updateList are meant to bail out and emit nothing for that data item. Today the guard after each call to gCreateUpdateListActionCode tests for null, which no longer matches how "nothing to generate" is signalled. So the guard probably never fires, and a partial, broken block lands in the generated Struts code. Every generator path, in both copies of the class, should return an empty result in that case.

Each generator method in StrutsGeneratorDataitem_updateList appends a comment line, then calls gCreateUpdateListActionCode(dataitem, datalist, cnt, tab). If the result is null it returns "". Otherwise it appends the code (in one method, only after writing other output outside the if block) and goes on to write the if block and the rest of the logic. The early return is the only thing that stops a half-built fragment when the ulaction code can't be produced. The helper's "nothing to generate" signal is probably an empty string, not null, though I still need to confirm its return paths. If so, the null test is dead, and an empty string falls through into code that writes the surrounding block anyway.

The fix is to test code.isEmpty() at every call site. There are seven in this class and seven more in the parallel copy, which uses the one-line `if (...) { return ""; }` form. Both copies must change together or their output diverges. I could test for both null and empty, but that keeps two meanings for one outcome. A single contract is clearer: the helper returns a string and never null, with empty meaning "skip". That only holds if every return path in gCreateUpdateListActionCode avoids null, and I need to check this before relying on it. A stray null would now throw a NullPointerException instead of being skipped quietly.

Tests should drive a data item whose update-list action cannot be resolved through each generator variant and assert that "" comes back. A valid action should still produce the same output as before.